The UDP ports that the monitoring system and the MPP listen on are written as bare numbers (44444 and 44445) in many places. Each side repeats the other's port wherever it sends a packet. If someone changes a port in one place, the others go stale and messages silently go to the wrong endpoint. The WattDepot admin user name is also repeated as a literal string. Each port and the user name should be defined once in the shared configuration, and every sender and listener should take its value from there. That way a deployment can change them without hunting through the code.

In this file, the NAN-side ConnectionHandler forwards three kinds of packets to the monitoring system through MPP.admissionControl.addPacketToProcess. These are customer registration, the confirmation of a priority change, and information notifications. Each call passes MonitoringSystem.MY_IP and the literal 44444. MonitoringSystem binds its own server port to 44444 in a separate field, so the sender and the listener agree only by coincidence. The same holds in the other direction: MPP listens on 44445, and the monitoring system's handlers and its priority update send to a hard-coded 44445.

I want one definition for each port in smart_grid.Constants. Constants already holds wattdepotServ(), so it is the natural shared home, and both packages can reach it. I'll name the ports SMART_GRID_MONITORING_SYSTEM_PORT and SMART_GRID_MPP_PORT. I could instead reference MonitoringSystem's port field, but it is a private instance field and isn't reachable statically. Exposing it would also tie the NAN package more tightly to the DMS class. Here that means adding the Constants import and swapping the three literals. The listener fields in MonitoringSystem and MPP, the 44445 sends on the DMS side, and the "admin@example.com" owner and client strings move to the constants at the same time. That last one goes to WATTDEPOT_SERV_USER.

The message contents, the queue names ("control", "notifications"), the priorities and the length-plus-69 size estimate stay exactly as they are. Only the destination port expression changes. The constants should be compile-time ints so nothing else shifts. Before finishing, I should grep for any remaining 44444 or 44445. A test should check that each listener's bound port equals the port its peer sends to. For example, start MonitoringSystem and check that a registration queued from this handler carries the monitoring system's port.